DeviceTask keeps a stored context and a stored setup type that nothing in the class ever reads. The comment on setDeviceType also promises that the detected type's steps take over from the current step, which never happens. Readers are misled about how the step list is picked. The class should carry only state it actually uses, and its documentation should describe what really happens when the device type becomes known.

At present the constructor saves the passed Context in a field, and both setSetupType and setDeviceType write a setupType field. The step list itself is picked in setSetupType: CONNECT_SEQUENCE when connectMode is true, otherwise the ADD_SEQUENCES entry for the type, or an empty list when none exists, and then reset runs. Neither context nor setupType appears to be read anywhere in the class. setDeviceType therefore has no effect beyond that dead store, yet its comment says the type's steps are used from the current one on. That mismatch is the real problem. Someone reading the comment would expect tags to be swapped partway through a run.

I could make setDeviceType actually splice in a new sequence, but the connect steps are one list for every type. For an add, the sequence is already fixed by setSetupType, so there is nothing to switch to. I'll drop both unused fields and leave setDeviceType as a documented no-op. I'll also keep the Context parameter on the constructor, so callers and the public signature stay unchanged. The field reads still need a check across the class before removal. A test should confirm that calling setDeviceType during a run leaves the tag list and the current index untouched, in both connect and add modes.